Opening a video from the video section relies on a cast that only fails when the user taps, so a wrong `Video` type crashes the app at runtime instead of failing the build. Passing the tapped video to the player should be checked by the compiler and use Android's normal way of passing objects between screens.

Right now the click listener in `VideoSectionRecyclerAdapter` casts `currentVideo` to `Serializable` only to pick that `putExtra` overload. The comment next to it admits the cast throws at click time if `Video` is not `Serializable`, so nothing stops the crash until someone taps a video. I would rather have `Video` implement `Parcelable`, which is the Android-native and cheaper route, and pass `currentVideo` straight to `putExtra`. Overload resolution then picks the Parcelable version, and any type mismatch fails at compile time. Keeping the cast and just adding `Serializable` to the model would keep the runtime trap and the reflection cost.

The `java.io.Serializable` import then goes unused and should go. The `Video` model needs the interface, probably through `@Parcelize` or a hand-written `CREATOR`. Any nested types it holds must be parcelable too. `VideoPlayerActivity` probably reads the extra with a `Serializable` getter, and that needs a look so it reads a parcelable under `Video.VIDEO_INTENT_KEY`. A test should confirm that a `Video` put into an Intent and read back comes out equal, nested fields included.